The dependency-injection providers in app.di2 still route their null checks and their Provider contract through in-house helpers (app.checks.NullChecks and app.inject.Provider). Other code in the project expects the standard Kotlin runtime null checks and the standard javax.inject Provider interface. Each of these providers, DataSourceProvider among them, should use those standard pieces so they fit the rest of the graph. How they build objects should not change.

DataSourceProvider implements app.inject.Provider. Its branch that builds a MiddlewareQueryClient pulls restApi, networkEnv, responseToResult and networkUtils from their providers. It runs Objects.requireNonNull on dataModule and calls NullChecks.checkNotNullParameter on each dependency, passing that dependency's name. Sibling classes such as RetrofitProvider, SslClientProvider, ProvidesFactory, ChannelUseCaseProvider and ApiProvider follow the same pattern. The move has to be made across all of them at once, or the graph ends up mixing two Provider types.

I am swapping the imports to kotlin.jvm.internal.Intrinsics and javax.inject.Provider and keeping every call site the same shape. That way checkNotNullParameter keeps its arguments and message names, and the get() calls and the hard-coded content root URL stay as they are. I am not adding a local wrapper around the checks. A wrapper would just bring back the indirection this work removes.

The Provider fields and any raw casts still need a look, so the generic types line up with javax.inject.Provider. Tests should check two things. A null dependency should still throw, naming the parameter, for example "restApi". A successful call should still build a MiddlewareQueryClient with the same URL.